Setting certain cell properties to null through the generic property setter on UIMatrixLayoutCell throws a NullPointerException instead of clearing the value. This affects ColSpan, RowSpan, Wrapping and HasBorder. Callers that pass null to reset one of these properties to its unset state get a crash. A null value should clear the property cleanly. Non-null values should convert exactly as they do now. The same null problem shows up in other components' generic setters, so the fix should behave the same way across them.

In the generic setter, each of these cases builds its argument with a nested conditional. The first branch is null, and the other branches yield an int or boolean from intValue/booleanValue or parseInt/parseBoolean. Java gives the whole expression the boxed type, Integer or Boolean. It is then handed to setColSpan, setRowSpan, setWrapping or setHasBorder, which probably take primitives. The null is auto-unboxed at the call and throws NullPointerException. The splitter has a comment saying exactly that: a null for primitive parameters is unboxed and fails.

I could change the typed setters to accept boxed values, but that widens a public signature for one internal caller. Instead I branch on null first. For null I call setAttribute with the matching ATTRIBUTE constant (colSpan, rowSpan, wrapping, hasBorder) and a null value, which presumably clears the stored attribute. I should confirm that setAttribute handles null as a reset. Otherwise I call the typed setter with the primitive.

Non-null conversion stays as it is. An Integer is used directly and text goes through Integer.parseInt, which still throws NumberFormatException for non-numeric text. Booleans still use Boolean.parseBoolean, so "yes" yields false. The same pattern needs fixing in the splitter, navigation list, input field and probably other components. Tests should check that null no longer throws for each property and leaves the attribute unset. They should also check that "3" and 3 give the same span, that "abc" still throws, and that "TRUE" and "yes" map to true and false.